Image downloads started through `getBitmapFromNet` report to whichever listener was registered most recently. If a second download starts while an earlier one is still running, the earlier result or error goes to the wrong caller. Error callbacks (`onServiceError`, `onNetworkError`) also run on the background thread, while `onComplete` runs on the main thread, so callers who update UI from an error crash or need workarounds. Each download should report only to the listener it was started with, and every callback should arrive on the main thread. A failed stream read should count as a network error.

Today `NetworkCache` keeps a single `mOnDownloadImageListener` field. `getBitmapFromNet` overwrites it on every call and then starts a `BitmapTask`. `downLoadBitmap` reads that field from the worker thread when the response is not 200 or an `IOException` occurs, and `onPostExecute` reads it again to call `onComplete`. Two overlapping requests therefore share one listener: the earlier task reports to the newer caller. The error callbacks also run synchronously on the background thread, which is inconsistent with `onComplete` on the main thread.

The fix is to bind the listener to the task. `BitmapTask` gets its own listener field, set in `getBitmapFromNet` before `execute`, and `onPostExecute` uses that field instead of the shared one.

The error paths live in `downLoadBitmap`, which takes only url, width and height. I could add a listener parameter. I'd rather not change its signature, because it may be reached from other places; I still need to check that. Instead, `doInBackground` places the task's listener in a `ThreadLocal` before calling `downLoadBitmap`. A small helper reads it back and posts the right callback through a main-looper `Handler`: `onServiceError` when no exception is passed, `onNetworkError` otherwise. The worker threads are pooled and reused, so the `ThreadLocal` must be cleared in a `finally`, or a later task could see a stale listener. I need to confirm that `Handler` and `Looper` are imported in this file.

There are a few edge cases. A null listener must simply skip the callback, both in the helper and in `onPostExecute`. The error `Runnable` captures the listener at post time, so it is unaffected by later calls.

`streamToByte` can probably return null on failure. That null currently flows straight into decoding. I'll treat it as an `IOException` so it goes down the network-error path. The shared field assignment stays for now, since something else may read it; that needs a look.

One gap is left as it is. A 200 response that decodes to null still reaches no callback.

Tests should cover the following:
- Two overlapping downloads with distinct listeners each receive only their own callback.
- A non-200 response yields `onServiceError` on the main thread.
- An I/O failure, including a null read, yields `onNetworkError` on the main thread.
- A task with a null listener completes without throwing.
- A reused worker thread carries no listener over from a previous task.